The database helper's query methods carry opaque single-letter names such as A0 and v, so callers like the client aging screen cannot be read or checked without digging into each method. I want those methods to have names that say what they return, so the report and aging code is understandable and safe to change.

In the client aging fragment, the invoice prefix setting is read through ca.fragmentHelper.A0(MyApplication.userId). The invoices for a client are then pulled through ca.fragmentHelper.v(ca.clientID, tomorrow). Nothing at the call site says what either call returns. The same A0 call also appears in the aging activity, the estimate list and the notification screen, so the unclear names spread through the code. I am renaming the helper methods themselves to getNumberingInfo and queryClientAgingInvoices rather than adding comments at each call or wrapping them in new methods. A rename keeps a single entry point and leaves no duplicate API to drift apart.

Behavior must stay identical. The arguments, the empty-or-invalid-JSON fallback for the prefix, and the cursor columns read by position and by name all remain as they are. Every caller of the old names has to move in the same change or the build breaks. That includes the other renamed helpers used in the report and notification code, plus comments that mention old names such as i0 and n2. A test should confirm that the aging list produces the same rows and prefixes as before.